Once the factory builds an MPA instance, GOM messages that the factory or controller logs afterwards go to the MPA log instead of the DBWLM log. The instance should keep logging to the MPA logger, and factory-level GOM messages should stay in the DBWLM log.

In DBWLMFactoryCommonImpl, building the MPA instance context (the one whose test hook dispatcher is asserted to be a TestHookDispatcherImpl) has a side effect. It points GOMLoggingHelper at the MPA logger as the DBWLM logger for GOM messages. That setting is global and nothing restores it. So once createMPAInstance returns, anything logged through GOMLoggingHelper, such as what the controller logs after the factory MBean is registered, lands in the MPA log.

The smallest fix is to reinitialise GOMLoggingHelper with the factory context's own logger and GOM logger right after that context is built. I do it before the partial MPA mediator is created. I am not changing the context constructor, because other callers probably depend on it setting the helper. A comment should explain why the reset is there. The test should build a factory with separate dbwlm, gom and mpa loggers and call createMPAInstance. It should then log one GOM message and assert that exactly one record reaches the dbwlm logger.